Several facet classes compare BigDecimal values with compareTo, which treats 1.0 and 1.00 as equal, so they must hash alike. Each class makes that happen its own way, and NumericBucket even goes through doubleValue. The behaviour should be one shared, consistent hashing rule across these classes.

RangeBucket.hashCode runs its bounds through a private hashValue helper. For a BigDecimal it returns BigDecimal.ZERO when the signum is zero and the stripTrailingZeros form otherwise. DecimalFacetStatistics has a near-copy called normalized. NumericBucket takes another route and hashes doubleValue(). That works, but it can map decimals that are unequal by compareTo to the same hash, and it behaves differently from the other two. The zero special case matters because stripTrailingZeros on some zero values keeps a nonzero scale on older JDKs.

I'll move the logic into one static method in ObjectUtils that takes any Object. It returns the canonical BigDecimal form, and it returns anything else, including null, unchanged. RangeBucket and the other two classes then call that method, and the private helpers go away. Tests should check that 1.0 and 1.00 give equal RangeBucket hashes, that 0.00 and 0 do too, and that null and non-decimal bounds still hash without errors.